Loader ids on the home screen and the notifications screen are bare numbers such as 10002 or 1222. Each is repeated wherever a loader is restarted, matched in a callback, or destroyed. If one copy drifts, the loader silently stops delivering data or is never cleaned up. Each id should have one shared, named definition that every site refers to.

The agenda view holder calls restartLoader(10002, ...) on every bind so the query runs again with the current time. In onLoadFinished it processes results only when loader.getId() equals 10002. The fragment that clears the home recycler view destroys 10001 through 10005 with the same bare literals. NotificationsFragment spells 1222 three times: in restartLoader, onCreateLoader and destroyLoader. The comments already warn that these must match. That is the problem: nothing enforces it.

I'll put the home-card ids as named constants on HomeScreenViewHolder, since every card view holder shares that base and the fragment can reach them there. The notifications id goes on NotificationsAdapter. The agenda holder then refers to AGENDA_LOADER_ID in both places, and the class comment names the agenda loader instead of the number. The numeric values must stay the same so behaviour does not change. The other card holders that use 10001, 10003, 10004 and 10005 probably need the same swap; I still need to check them. A test should confirm that a restarted agenda loader still reaches the cursor-handling branch, and that destroying by constant removes it.